In the pager snap helper, the method that builds the snapping scroller has the unclear name `b`. It should override the base SnapHelper's scroller hook under the name that hook actually has. That way flings and snaps on the new paged grid use the pager scroller and land on page starts.

PagerSnapHelper builds its scroller in an @Override method called `b`. It returns null when the layout manager is not a ScrollVectorProvider. The fling path calls `b` to get a PagerSmoothScroller whose timing comes from LogUtils.getMillisecondsPerInch, and the comment there names `b`. The name says nothing about its purpose. It probably does not line up with the scroller factory that SnapHelper itself calls, which is most likely createSnapScroller. If so, the base class would never pick up our scroller, and the @Override may not even compile.

I rename the method to createSnapScroller. I keep the LinearSmoothScroller return type and the null guard. The other option is overriding createScroller, whose RecyclerView.SmoothScroller return type the fling code, which stores the scroller as a RecyclerView.SmoothScroller, would accept as well. The call site and its comment need the same rename. The guard still matters: a layout manager that is not a ScrollVectorProvider gets null, and the fling returns false. The new PagerGridLayoutManager implements ScrollVectorProvider, so it passes the guard. A test should check that a fling on a RecyclerView using PagerGridLayoutManager builds a PagerSmoothScroller and settles on a page start. It should also check that a layout manager that is not a provider makes the fling return false.